The adapter's constructor property is called `onListenEventView`, but it is typed as `OnItemClickListener` and only ever forwards item clicks. The name misleads anyone wiring up the adapter or reading call sites. The property should be named after what it is, an item click listener, with no change in behavior.

`AppManagerAdapter` takes a single `OnItemClickListener` as a `val`. When a row is bound, the menu icon's click handler calls `onItemClick` on it, passing `viewHolder.menuIcon` and the `position` captured at bind time. The property name `onListenEventView` says nothing about that role. I am renaming it to `onItemClickListener` so the name matches the interface. This is purely a rename. The view handed over and the captured position stay exactly as they are. Even if a bind-time position might go stale after an edit, that question is separate and does not belong in a rename.

Because the property is a public Kotlin `val`, its generated getter changes from `getOnListenEventView()` to `getOnItemClickListener()`. The Java click listener class that calls the getter therefore has to switch to the new getter. Anything that passes the argument by name, such as an activity or fragment that constructs the adapter, probably needs updating too. I still need to search the project for the old name. A test only needs to pin down that tapping the menu icon still calls `onItemClick` with the menu icon and the bound position.